The bind code in MiYuListAdapter that sets row margins is hard to read. The layout-params variable has an unclear name, `params11`. The comment about the 74dp bottom margin on the class detail screen only guesses at why it exists ("presumably leaving room for content overlaying the list end"). Clean this up so the name and comment state the intent plainly, without changing any layout behaviour.

On every bind, the adapter reads the `LinearLayout.LayoutParams` of `ll_item` and rewrites its margins, because recycled rows would otherwise keep margins from an earlier position. When `mContext` is a `ClassDetailActivity`, the top margin is set to 0. The bottom margin is `mIntLastBottomMargin` for the last position (`getItemCount() - 1`) and `mIntNormalBottomMargin` for all others. On other screens only the top margin is touched: `mIntTopMargin` at position 0 and 0 elsewhere. The local variable is called `params11`, a name that says nothing and hints at a numbered sibling that doesn't exist. The comment hedges with "presumably" about why the last row gets extra space. That space is for the page buttons that overlay the end of the list, so the comment should say that directly.

I'll rename the variable to `params` everywhere it is used, including the final `setLayoutParams` call, and rewrite the comment to name the overlaying page buttons. The branches, margin fields and values stay exactly as they are, so rendering should not change. I'm not extracting a helper or merging branches, because that would go beyond a readability fix. Any test should only confirm that last-row bottom margins and first-row top margins are unchanged on both screen types.